The stream processors for ECG, BioZ, accel and PPG each skip the 4-byte packet timestamp with a bare literal 4 in their slice bounds. Replace these with one shared, named definition so the timestamp size is defined in one place, the parsing reads clearly, and the processors cannot drift apart.

In EcgProcessor, the payload is taken from the notification by slicing from 4 until 4 plus ECG_DATA_BUF_SIZE_BYTES. A comment explains that the 4 is the packet timestamp, but the number is written out twice. BioZ, accel and PPG repeat the same literal, so changing the header size would mean hunting down every one. The ECG and BioZ processors already use a constant for the payload length, and I want the header size handled the same way. I'll use the TIMESTAMP_SIZE constant from the datastream package, replace both occurrences here, and add the import.

The slice bounds must not move. Assuming TIMESTAMP_SIZE is 4, which I still need to confirm where it is defined, ECG still reads the same bytes. The other processors get the same edit. A test should feed a known ECG frame and check that the decoded samples are unchanged. That pins both the start offset and the end bound.